The chat-skin provider interface gives its methods single-letter names (l, u, d, G, c, y, m, q, F). Call sites such as the chat skin settings screen are unreadable, and it is easy to call the wrong method. Each method should have a name that says what it does: reading or setting the WeChat and QQ skin switches and the transparency percentage, showing or hiding the skin window, and getting the notification intent. Behaviour must stay exactly the same.

Today ChatSkinSettingActivity sets its switches and seekbar from iPackageUsageStatusService.l(), u() and d(). Its listeners write back through G(isChecked), c(isChecked) and y(progress). The only hints about which flag is which are the Javadoc and parameter names on the interface, so a reader has to check the interface for every call. In the implementation, l and u return ChatSkinData.wxEnable and qqEnable. d turns alpha into a percentage, and y turns the seekbar progress back into alpha by multiplying by 0.01. I'm renaming these to isWxEnable, isQqEnable, getAlphaPercent, setWxEnable, setQqEnable and setAlphaPercent. The names follow the parameter names the interface already uses, like wxEnable, qqEnable and progress, and they say that the alpha value is a percent and not the raw fraction.

I'm renaming methods on the interface, not adding wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing. This is a compile-time rename, so every caller has to move together. That means the interface, IPackageUsageStatusServiceIml, this activity, PackageUsageStatusUtils (F becomes getNotificationIntent), and PackageUsageStatusService (m and q become showChatSkin and hideChatSkin). The ARouter path "/app/IPackageUsageStatusServiceIml" and init/start keep their names, so lookup does not change. Any other callers or reflection on the old names still need a check. Tests should check that the switches and the alpha percent round-trip through ChatSkinData as they did before.